The Alipay withdrawal screen calls the shizhefei task library through single-letter names: callback type e, status type a_2, and three methods all named a that differ only by signature. It is hard to read and easy to wire up wrong. The library's readable API (Code, ICallback, execute, onPreExecute, onPostExecute, onProgress) is being adopted across the app. This screen should move to it too, so it keeps compiling alongside the other screens and behaves exactly as before.

Right now ExtractAlipayActivity imports com.shizhefei.c.a_2 and com.shizhefei.c.e. It submits the withdrawal request with taskHelper.a(...), using request code 73. Its requestCallback overrides three overloads all called a: one for pre-execute, one taking the a_2 status, exception and result, and one for progress. Nothing but the argument list tells them apart. The other activities and fragments are moving to com.shizhefei.task.Code and ICallback, with execute, onPreExecute, onPostExecute and onProgress, so this file has to follow or it stops matching the library the rest of the app uses.

The change is a pure rename. I swap the imports, call taskHelper.execute instead of taskHelper.a, and change the callback's type to ICallback<String>. The three overrides become onPreExecute, onPostExecute (with a Code status) and onProgress, with the same parameters in the same order. I leave the bodies alone. Request code 73 stays the only trigger for the success toast and for closing the screen. loadingView is still shown after the task is queued and hidden before the status switch, so it clears on failure too. I don't touch the argument types of the progress overload, so @Override still binds to the right method.

To check it, I build and confirm every @Override resolves against ICallback. I also confirm the switch cases on status use constants that exist on Code, which is probably a straight rename of a_2's values and still needs a look. Then, by hand: a successful withdrawal still closes the screen, and a failure still hides the spinner.